Several Robolectric activity tests each carry their own near-identical copy of the code that fakes a bonded Bluetooth printer and captures the bytes written to it. The copies have already drifted: some grant BLUETOOTH_CONNECT and one doesn't, one also switches printing on, and one is shared with another test through a static method. I want every printing test to get its fake printer from one common place, with the per-test copies gone. Then a change to how printers are bonded or permissions are granted happens once, and tests stop quietly disagreeing about setup.

In this test, bondPrinter enables the shadow BluetoothAdapter and bonds a ShadowBluetoothDevice at 00:11:22:33:44:55. It sets AppConfig.printerAddress to that address and gives the RFCOMM socket for BluetoothPrinter.SPP_UUID a PipedOutputStream subclass that copies every write into a ByteArrayOutputStream. StockTransferActivityTest and GoodsoutmessageActivityTest have the same body, as bondPrinter and connectPrinter. Unlike this copy, theirs also grant Manifest.permission.BLUETOOTH_CONNECT. GoodsInOrderReturnActivityTest's static printer() further sets AppConfig.printerEnabled, and its comment says a detail test calls it too. That is the drift: the setup each printing test actually gets depends on which copy it happened to start from.

I'm replacing all of them with one shared helper, Stand.printer(), that returns the captured stream. Promoting the existing static printer() in GoodsInOrderReturnActivityTest would have been the nearest option, since another test already reaches into it. But it also turns printing on, which is a test decision, not printer wiring. The helper should only bond and capture. The one test that needs printing on sets AppConfig.printerEnabled = true itself, right after getting the printer. The detail test that used the old static method also has to move to the helper.

For this file, the catch is that the old copy never granted BLUETOOTH_CONNECT. If the shared helper grants it, as the other copies do, this test now runs with the permission. I need to check that the print-button path here still starts the expected service with printerType 0 and that the captured output is unchanged. Once the helper is gone, BluetoothAdapter, BluetoothDevice, BluetoothSocket, ShadowBluetoothDevice, PipedOutputStream, Collections and HashSet are no longer used here. Manifest and ByteArrayOutputStream stay, and I still need to confirm Manifest has another use in this file. The existing print tests are the check: each should still assert on the bytes it received, so a helper that wires the socket wrongly fails them all at once.